App icons show badges only for missed calls and unread SMS. Notifications that the launcher's accessibility/notification service sees for other apps leave no mark. Each app's icon should count the notifications it has posted and clear that count once the app's window shows. That way users see pending activity on any app at a glance.

Today the receiver handles the unread broadcasts for calls and SMS, and a per-app update that calls launcher.updateUnreadForApp. Launcher.getUnreadCount adds the missed-call count for missedCallApp to the SMS count for unreadSmsApp, so nothing else can add to a badge. The accessibility service sends a CHANGE_NOTIFICATION broadcast. That action is not among the ones the launcher registers, and no branch here handles it. I'll add it to the registered action list and add a branch that reads extra_notification_package. The branch bumps a per-package count in a static map on Launcher. When extra_notification_icon_clean is true, it removes that package's entry instead. Then it calls refreshUnreadViews.

getUnreadCount receives an app string that is probably "package;class". So it looks up the map by the part before ";" and treats a missing entry as 0, the way parseCount treats a count that is no number. A test should cover this: two posts give a count of 2 on the icon, and a clean brings it back to 0.